The CloudComponent2 injector map casts each subcomponent builder provider to an opaque, unclear type named a_2 before putting it into the map of Provider<AndroidInjector.Factory<?>>. That makes the map hard to read and couples it to a name that the rest of the codebase is dropping in favour of the standard provider type. The map entries should read in terms of Provider and behave exactly as they do today.

The method builds an ImmutableMap with an expected size of 7. It is keyed by class: CloudApplication, BackupActivity, CloudProjectSearchActivity, CloudListFragment, ShareMeListFragment, ShareLinkFragment and ShareProjectDownloadFragment. Each value is a subcomponent builder provider cast to a_2, a name whose meaning is unclear. Related code is moving to javax.inject.Provider in several places: the share view model factories, the Mavericks factories, and InstanceFactory.create returning Provider<Object>. A cast to a_2 here is the odd one out, and it probably no longer fits once the provider fields are declared as Provider. I want each cast to become a raw Provider.

A raw cast is needed because each field is probably typed with its specific subcomponent builder. A Provider of that specific type is not assignable to Provider<AndroidInjector.Factory<?>> because of invariance. A raw Provider gives an unchecked conversion that the builder accepts without changing runtime behaviour. Keeping the cast keeps the method simple, compared with changing the field types. The keys, their order and the expected size stay the same. As the comment notes, a duplicate key still makes build() throw, and a subclass still has no entry of its own.

The field declarations and imports still need a look so that they agree with Provider. A test should check that the map has exactly these seven keys and that each one resolves to its own builder.